The data-sink and buffer code sets off a steady stream of style and static-analysis warnings: fully qualified type names, C-style array declarations, redundant casts, throwaway temporaries and a misspelled parameter name. This noise hides real problems. The code should read cleanly and keep its current behaviour.

In the OPC UA client sink, the `linkList` field and the local `newLinkList` in `refreshOpcUaVariableLinkList` are declared as `java.util.List<Object[]>`, while `ArrayList` is used unqualified. The loop also declares `Object newLink[]` in the C style. None of this is wrong, but it is inconsistent and gets flagged. I will use the plain `List` name and write the array as `Object[] newLink`. That only works if `java.util.List` is imported and no other `List` type, such as an AWT one, is imported into this file. I need to check the imports, because a clash like that would explain the qualification and would make the short name fail to compile.

The same kind of tidy-up goes into the other files and changes no behaviour. The redundant `(Object)` casts in `Buffer` go, along with an unused `peek()` into a `Number`. The `BufferBuilder` factories return directly. `MyUDPClientDataSink` drops its self-cast and `sentStr` temporary, and `aquireDataChannelsAfterPublishing` becomes `acquire…`. A clean build is the main check, and existing tests of link refresh and buffer draining should pass unchanged.